The Napi4Message pool is identified by a bare literal 3 in several places: the message's own class id, the factory that builds recycleables, and each class that fetches the pool. If these ever drift apart, lookups hand out the wrong objects or throw. The id should have one shared, named definition that every user references.

Right now ReceiveEventsTransaction gets its message-copy pool with RecycleBin.getInstance(3). That 3 only works because Napi4Message.getClazzID() also returns 3 and RecycleableFactory builds a Napi4Message when the id is 3. Any other id makes the factory throw InstantiationError, which ordinary Exception handlers do not catch. Nothing but comments ties these literals together. I am naming the id once as a constant on IRecycleable, CLAZZ_NAPI4_MESSAGE, and referring to it here. Putting it on IRecycleable rather than on Napi4Message keeps the recycling code from depending on the concrete message class. Napi4TranslatorBase, MessageQueue, RecycleableFactory and getClazzID() all switch to it too.

The ByteBuffer bin here stays getInstance(0), since that id is outside this task. The constant has to keep the value 3 so existing behaviour does not change. A test should check that getClazzID() equals the constant, and that the bin fetched with it hands out Napi4Message instances without the factory error.